Our RecyclerView adapters built on BaseRvAdapter don't agree on how they hook in. Some override createViewHolder/bindViewHolder, others use onCreateHolder/onBindHolder or createHolder/bindHolder, and all their holders extend BaseViewHolder2. Every adapter should use one naming convention and one holder base, so they behave consistently and stay easy to maintain.

RvFamilyRoomAdapter currently overrides createViewHolder and bindViewHolder. Its ViewHolder extends BaseRvAdapter.BaseViewHolder2. Sibling adapters use other override names. The manager, mute, request and number-select adapters match this one. The room-online and room-rank adapters use onCreateHolder/onBindHolder, and the chat adapters use createHolder/bindHolder. Because the hook names drift between adapters, it is hard to tell which contract BaseRvAdapter actually expects. The names createViewHolder and bindViewHolder are also the same as RecyclerView.Adapter's own methods, which makes the code confusing.

I'm renaming the overrides here to createItemViewHolder and bindItemViewHolder and switching the holder to BaseRvAdapter.BaseViewHolder. The inflate call and the binding body stay as they are. All the other adapters move in the same step. BaseRvAdapter still needs a look to confirm it declares these exact signatures. Each override carries @Override, so the compiler will catch any mismatch. A simple test should check that the family room list still inflates its items and binds the avatar and other fields.